The session object behind the barcode document screen no longer uses the names lineTable and headerTable for its two tables. The line rows are now reached as document and the header as summary. The recalculation dialog's click handler still uses the old names, so it no longer compiles against the renamed session. The handler needs to follow the new names while keeping its behaviour. Confirming the dialog must still write the chosen quantity, the converted quantity and the end user into the current line, post that line and refresh the grid.

Today RecalcClickListener.onClick works on BarcodeDocumentActivity.session.lineTable. It puts that table into Edit state and writes dokkolosnmea from rows[0]'s "info" parsed as a Double. It then computes dokkolsto with SettingsLoader.applyInverseRate, using that freshly written dokkolosnmea and the row's bibformula. It copies enduser_c from the current row of session.headerTable. Finally it calls session.updateRow on the current line, posts the table's changes and calls notifyDataSetChanged on the left grid's GLDataAdapter.

The need is a rename on the session side. The line table is probably now reachable only as document and the header as summary, matching how the edit activities now read order.document and docState.document. Every lineTable reference here therefore becomes document, and the single headerTable reference becomes summary. I am swapping the names in place rather than asking for lineTable and headerTable to stay on the session as aliases. Some other screens do keep a second static name for their controller, but two names for the same table field could drift apart, and this listener has no reason to use the old names.

The semantics must not move. The order of the two writes matters, because dokkolsto reads dokkolosnmea from the row after it is set, so it must stay second. The existing assumptions stay as they are: rows holds at least one element, its "info" parses as a double, and the stored dokkolosnmea casts to double. enduser_c must still come from the header's current row (now summary), not from the line row. It is easy to slip and point that read at document during a mechanical rename. updateRow must still run before postChanges, and both must run before the adapter is notified. Any other listeners or activities that still name lineTable or headerTable on this session need a look as well.

A test should pin down one confirmed dialog. Afterwards, the current document row should hold dokkolosnmea equal to rows[0]'s info. Its dokkolsto should equal applyInverseRate of that value with the row's bibformula. Its enduser_c should match the summary's current row. The change should be posted, and the grid adapter should have been notified.